In the loyalty program's prizes list, a row that was first shown for a free-product prize keeps its tap behaviour when the list recycles it for another prize, such as a coupon discount. Tapping that coupon row then acts like a free-product tap. Only free-product rows should respond to taps. Any other prize a recycled row ends up showing should ignore taps.

In PrizesAdapter's bind, a click listener is attached to the row root only when the prize key is LoyaltyProgram.Key.FreeProduct, through ViewUtils2.setOnSafeClick with a PrizeProductClickListener. For any other key nothing is done to the root. RecyclerView reuses view holders, so a row bound first to a free product and later rebound to a CouponDiscount prize still carries the free-product listener and the old prize. The fix I want is to clear the root's listener in the non-free-product branch by setting it to null. That keeps the existing conditional and the safe-click wrapper as they are. Always attaching a listener that checks the key at tap time would also work, but it moves logic away from the bind that already decides per key. Clearing in the other branch is the smallest change that makes every bind fully define the row's click state.

The test should add a free_product item to the stubbed prizes data, open the prizes tab, and wait for the expected item count. It then binds one PrizeViewHolder to the free-product position and next to the coupon position, performs a click on the root, and asserts that onPrizeClicked received nothing.